The view-binding classes for the rework preview dialogs (INE front, INE back, selfie, proof of address) look up each child view through a helper whose name, `a`, says nothing about what it does. It also takes the id first and the root view second. That makes the bind code hard to read and review, and it probably does not line up with the view-binding helper the rest of the project builds against. The binding classes should use the helper's descriptive child-view lookup. Binding behaviour must stay exactly as it is.

Today `bind` in this binding class walks a fixed list of ids inside a labelled `missingId` block. It starts with `btn_continue_ine_front_process`, then the shared dialog ids, then `img_preview_ine_front_dialog_rework`, `linear_lock` and `topView`. Each lookup calls `ViewBindings.a(id, rootView)` and casts the result to the expected widget type. A null result breaks out of the block, so only the first missing id is reported and the views after it are not looked up. `topView` is taken as a plain `View`, so any view type with that id is accepted.

The problem is the helper call itself. The name `a` is unclear, and the argument order (id, then root) is the reverse of the usual child-view lookup signature, `findChildViewById(rootView, id)`. Someone reading or regenerating these classes cannot tell what the call does without opening the helper. It is probably also out of step with the helper API the project expects.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep every cast, null check, break and comment as they are. The id order and early-exit behaviour therefore do not change. I am not reworking the `missingId` pattern or collecting all missing ids at once: that would change which error gets reported and is beyond a rename. The same edit has to go into the INE back, selfie and proof-of-address bindings, which share this structure. The back binding still needs `img_preview_ine_front_dialog_rework`, the front and back bindings use `topView` while the others use `top_view`, and I leave all of those ids alone. Any other binding classes that still call `a` need a look too. I also need to confirm that `findChildViewById` exists with the (View, int) parameter order on the helper version in use.

A test should inflate each of these layouts and check that `bind` returns a binding with every field non-null and of the right type. It should also remove one id from a layout and check that binding fails on that id and not on a later one, so the reporting order stays as it is.